The commodity management adapter still imports the string helper from the old `lib.common.text` package. Other screens are being moved onto the shared `xframe.util` utilities. This adapter should use the same string helper so the old library can be dropped and the image-loading check keeps working.

Right now the adapter imports `lib.common.text.StringUtil`. It calls `isEmpty` once in the bind method, to decide whether to load the record's image through `ImageLoader` with the full URL. The fragment for adding commodities and the branch company screens are moving the same kind of calls to `xframe.util.StringUtils`. If this adapter stays on the old import, it keeps the old library alive as a dependency, or it stops compiling once that library goes.

The fix is narrow: swap the import and the single call site. Nothing else in the method should change. The promotion colouring and the audit-status logic stay as they are. The one thing to confirm is that `StringUtils.isEmpty` treats null and "" the way the old helper did. Otherwise a null image path could reach `getFullUrl`. A test should check that an empty or null img skips loading and a non-empty one loads.